Several spots in InitializeService hold a value in a local variable that is used only once, on the very next line. This happens in the notification builder, the Mob analytics init and the splash image download, and it makes the startup code noisier than it needs to be. Tidy these up so the code reads more directly, with no change in behaviour.

In InitializeService, getNotification builds a NotificationCompat.Builder into a local variable and calls build() on it right away. The Mob setup reads DevicesUtil.getDnum() into a variable just to pass it to MobAnalyze.INSTANCE.init. The download step at the end of initialization creates a SplashRepository into a local only to call downloadSplashImage. None of these locals is read again, so I can fold each into a single expression. Extracting a helper would not help here, since each case is one call. The Kotlin TimeUtils.getBetweenDuration has the same pattern with its diff variable, and I'll inline that too.

Evaluation order stays the same. getDnum still runs after the onAppDetail call and before init, and the repository is still created just before the download. Nothing else references these names. Behaviour does not change, so an existing test is enough. It should confirm that getBetweenDuration still truncates, for example that 1500 ms gives 1.